The device-change login screen loads its failure toast texts ("verification failed" and "login failed") through a resource helper that is not the project's standard way of reading localized string resources. These lookups should go through the usual string utility so that string access stays consistent across the codebase.

In DeviceChangesFragment, two toasts read their text with ResourceUtils.getString. One is R.string.验证失败, shown when the verification dialog returns an empty ticket. The other is R.string.登录失败, shown in the login-result branch that is not the success path. ResourceUtils is imported only for these two calls. The StringUtils class from the same utilcode package also offers getString(int), and it is probably the accessor the rest of the project uses for resource strings.

The change is to move both calls to StringUtils.getString and to swap the ResourceUtils import for StringUtils. Nothing else in the fragment needs that import. The toast text, the ticket check and the sendSms(null, ticket, 2) call stay as they are. The main risk is a compile error or a different result for these string IDs, so I still need to confirm that StringUtils.getString takes a resource ID and returns the same localized text. A test should check that each failure path still shows the correct localized message.